Our lifecycle-aware code refers to the androidx lifecycle types by short, unclear names such as d0_2, v_2, x_2, w_2 and b0_2, not by the names they have in the library. This makes the lifecycle callback and the code that registers it hard to read and check. The code should use the real library names for the owner, the event, the state, the lifecycle and the observer interface, and behave exactly as it does now.

LifecycleCallback implements an observer interface through a method named b that takes d0_2 and v_2. Kind 0 forwards every event. Kind 1 sets h on a k7.a_2 to true on ON_START and to false on ON_STOP. For other kinds it falls through, and on ON_DESTROY it calls disposeComposition on a u2.a_2. These types match LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, so I rename them to those: the interface, the method (now onStateChanged), and every comparison against ON_START, ON_STOP and ON_DESTROY. The logic stays the same.

The rename has to go through every place that casts to or registers with these types, or the code will not compile. That covers the casts in DisposableAction, SwitchCallback and CallbackLambda, the return type of BillingCoordinator.findLifecycle, the Lifecycle.State values RESUMED, INITIALIZED and DESTROYED in CoroutineTask2 and RoundtripSheetCallback, and the LiveData case in LambdaDispatcher2. I leave f0_2 and the b registration call alone for now, because their mapping is less clear and they should get their own look. A test should check the kind-1 toggling on start and stop, and that disposal happens only on ON_DESTROY. It should also check that findLifecycle still walks the ContextWrapper chain and returns null when no owner is found.